The debug-logging helper object in com.microsoft.clarity.ao has the one-letter name `g`. That makes call sites such as `g.b(log)` unreadable. Give it a descriptive name and update every caller, without changing logging or crash-reporting behaviour.

The helper object's doc comment says "Debug log and safe-call helpers". It logs at debug level under the tag "Rider" through `b`. It also offers `e`, which one view model uses around a split that could throw. In this file, both toast helpers catch an exception. When `getSkipPhoneCheck()` is true, they print the stack trace and pass each collected log line to `g.b`. They then send the lines to Crashlytics and record the exception. The name `g` says nothing, so a reader has to open the object to learn these calls are debug logging. I am renaming the object to `DebugLog` and updating the import and both call sites in this file. The `skipPhoneCheck` guard and the Crashlytics calls stay as they are.

The same rename has to reach every other user. That includes the order list fragment's fully qualified call, the back-to-home view model's `e` call, the e-commerce home activity and the authentication view model. I will search the whole project for the old name, including qualified references, because a missed one won't compile. Nothing here changes at runtime, so a clean build is the real check. A test could also confirm that `DebugLog.b` still logs under the tag "Rider".